The dashboard screen does not work properly. The fragment's view-creation method does not have the standard Android `onCreateView` signature, so the framework probably never calls it. The labels are not bound and no rate requests go out. Even when the method does run, the second and third requests hit the wrong endpoints. One fetches the wallet balance and the other fetches config, while their callbacks expect game rates for the second and third label groups. The dashboard should build its view through the normal fragment lifecycle and show the regular, starline and galidisswar game rates.

Today `DashboardFragment` marks a method `t(LayoutInflater, ViewGroup)` with `@Override` and uses it as its view factory. That signature does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The real lifecycle hook is therefore never overridden, and the inflation of the dashboard layout never happens through the normal path. All the `findViewById` binding and every request sit inside that method, so nothing on the screen works. The body also gets its context through `h()`, a helper whose meaning is unclear. The framework equivalent here is `getActivity()`, so I will call that directly. The fix is to override `onCreateView` with its proper three-argument signature and import `android.os.Bundle`.

The second problem is semantic. The comment before the second request says its response goes to `GameRatesCallback` type 1, which parses `game_rates` into the second label group. Yet the call goes to `getWalletBalance`, and a wallet balance response would not carry game rates. The third request goes to `getConfig` but feeds a `HistoryCallback` holding the loader. Given the fragment's panels, the three calls should be regular game rates, starline game rates and galidisswar game rates. I will point them at `getStarlineGameRates` and `getGalidisswarGameRates` on the service. I need to confirm those methods exist on the API interface with the same (nonce, signature, body) parameters and `JsonObject` payload as `getGameRates`. If they don't, they have to be declared there.

The network check currently reads `AppState.instance.isNetworkAvailable()`. I am switching it to `AppState.INSTANCE.isOnline()`, which I believe is the accessor the shared state now exposes. That still needs a check against `AppState` itself. The ordering stays as it is: `AppState.appContext` is assigned from the activity's application context before the online check runs.

I will keep the request construction untouched apart from how the context is obtained. Each body is serialized, a nonce comes from `ApiUtils.getNonce(1000L)`, and `RequestSigner.sign` is computed over nonce and body. The params must not be modified after serialization. Replacing `h()` with `getActivity()` inside the `PrefsUtil.getString` calls does not change the serialized content, as long as both return the same hosting activity. During `onCreateView` the fragment is attached, so `getActivity()` should be non-null. I prefer it to `requireActivity()` only to keep behaviour identical to the existing context lookup. The loader is still shown once, only around the third call, and handed to its callback so that callback can dismiss it.

Other fragments use the same pattern and need the same treatment in this pass. `SettingsFragment` also overrides `t(...)` and calls `h()` and `n().getString(...)`, and those should become `onCreateView`, `getActivity()` and `getString`. I should also search for any remaining callers of `h()` or the old service method names, so nothing still depends on them.

A test should pin down three things. First, that attaching the fragment through a fragment scenario actually inflates the layout and binds the label fields, which fails today because `onCreateView` is not overridden. Second, with a fake service, that the three enqueued requests go to the regular, starline and galidisswar rate endpoints in that order, each carrying `env_type`, `app_key` and `unique_token` from prefs, with the signature matching the serialized body. Third, that the loading dialog is shown exactly once and that no requests are made when `AppState` reports offline.